Two problems on the settings account tab need fixing. On the light theme, the signed-in page's "You are signed in as" line and the reader's email are hard to read against the white page. They should be dark. Tapping "Restore in-app purchases" on the sign-in page, when the store has nothing to restore, gives the user no feedback. It should say "No purchases were found to restore." and leave the reader without a subscription. Both need to hold inside the kind of activity the app really uses, so that users can see who they are signed in as and know the restore ran.

Right now the signed-in page test only checks that "reader@riverside.example" exists somewhere in the tree. It then goes on to the account deletion link and sign-out. A node can exist and still be unreadable, so that assertion would pass even with light text on the light theme's white page. I want the test to check the colour the text is laid out with. For both "You are signed in as" and the email, that colour should be Color.Black. The page's own colour choice probably needs to change alongside the test, and I still need to look at where that colour is set.

To read the colour, I'll use the node's GetTextLayoutResult semantics action and take the style colour from the single resulting layout's input. That is cheaper and steadier than a screenshot comparison, and it tests what Compose actually laid out. One catch is that onNodeWithText needs exactly one match. If "You are signed in as" is merged with the email into one text node, the lookup fails. The page may have to keep them as separate texts, or the helper has to change. I'll keep the helper private and small, and rename the test so it says it now covers readability too.

For restore, I want a test that installs the PlayStoreBilling stub, starts the SDK, and waits for isInitComplete before building the view model. Otherwise the click could land before anything is ready. I'll launch LoginPage in a FragmentActivity rather than the FragmentHolderActivity used elsewhere, because that is probably the kind of activity the app hosts it in. The store flow may depend on that. This is the sign-in page for logins that take no password, as the settings account tab shows it.

While waiting for the message, I'll poll with onAllNodesWithText and check fetchSemanticsNodes().isNotEmpty(). onNodeWithText would throw while the message is still absent. After that, asserting hasSubscription is false confirms that an empty restore grants nothing.

Separately, the gateway login fragment's argument handling needs a fix. It currently reads the app id with bundle.getInt. I'll read it as a string and use toIntOrNull, since the config's app id arrives as text. A missing or non-numeric value then gives null instead of a silent zero. I still need to check every place that fills that bundle, so that the key really carries a string and nothing still puts an int under APP_ID.